The housekeeper certification request sends operationId and employeeId as strings, but the backend expects them as integers. Applications can therefore be rejected or mis-parsed. Both IDs should go out as numeric values so that submitting a star-rated housekeeper application works reliably.

HousekeeperApplyParamter extends BaseParamterModel and holds operationId and employeeId as String fields with String getters and setters. When the parameter object is serialized, probably to JSON for the request body, these come out as quoted strings. The service treats them as numeric IDs, so the types disagree. Related parameter models have the same problem, such as custId in CustomerLogAddParamter, and I'm fixing them together. I'll change the field types and the accessor signatures to int. I'm choosing this over parsing or converting at each call site so the model describes the wire format directly.

Every caller of setOperationId and setEmployeeId still needs a look. Any caller that passes a String must convert it, and needs a clear path when the source value is empty or not numeric. An unset int defaults to 0 rather than null, so an absent ID would go out as 0 unless callers always set it. A test should check that the serialized request carries both IDs as JSON numbers.